When a screen fires follow-up requests late in a test, their answers can arrive after the test finishes and land in the next test, which makes results flaky. Each test's late answers should be absorbed before it ends, so later tests start from a clean state.

Today the @After hook idles the main looper once, brings the server back with serverUp, and only then calls server.release(). Idling once drains posted main-looper work such as ButterKnife's click re-enable. It does nothing for responses still on their way from the test server. Releasing the server last also means any held answers are freed right as the next test is about to begin, so their callbacks run there. I want to call release first and then keep idling the main looper until the server has been quiet for a while. I'll use millisSinceLastAnswer below 200 as the busy signal and sleep 20 ms between rounds, so background threads can deliver.

I cap the loop at 100 rounds so a screen that polls forever can't hang the suite. A final idle and serverUp still follow. The method now throws InterruptedException because of the sleep. millisSinceLastAnswer probably needs adding to the server helper, and its behaviour before any answer has been sent needs a look. A test should show that a late response posted after a test's last assertion is consumed in that test's teardown and never reaches the next one.